The IAVListener callbacks in WakeUpModel name their parameters msgData, serviceType and arg1. These names misdescribe what the SDK passes: a device object and two integer arguments. Rename them to say what they carry, matching the other listener implementations, so the handler's message fields read correctly.

Right now updateAVInfo in WakeUpModel takes (msgType, msgData, serviceType, arg1). It copies serviceType into msg.arg1, arg1 into msg.arg2 and msgData into msg.obj, then sends the message to its handler. So a parameter called arg1 ends up in msg.arg2. The object is really the device, and the integers are just the SDK's two generic args. That mismatch makes readers think the values are shifted when they aren't. updateAVInfo2 is empty, but it carries the same misleading names.

I'll rename the parameters to (msgType, dev, arg1, arg2) in both methods, so that msg.arg1 = arg1, msg.arg2 = arg2 and msg.obj = dev. I'm keeping the existing Message packing rather than changing what goes where, because the handler's consumers rely on that layout. This is purely a rename and runtime behavior stays identical. The other IAVListener implementers also use the dev/arg1/arg2 naming. A test should check that a message dispatched through updateAVInfo still carries what, arg1, arg2 and obj unchanged.